Two server callbacks in MyScheduleMakerFragment have confusing local names. One is for the deadline update and one is for schedule creation. One callback calls its response map `hashMap`. The other calls it `objectObjectHashMap`, and then reuses `hashMap` for the nested "result" map. There is also a toast string called `str`. Anyone reading the code has to keep track of which map is which. I'd like the names to say what each value is: the server response, the extracted result, and the description shown to the user. Nothing should change in behaviour.

Both `done` callbacks receive a `HashMap<String, Object>` from the server. In the deadline-change callback the parameter is `hashMap`, and the code reads "code" from it, expecting 200. In the creation callback the parameter is `objectObjectHashMap`. Inside it, the nested "result" map is cast into a local that is also called `hashMap`. That map goes to `DataCache.parseSchedule`, while "isNew" is read from the outer map. With `hashMap` meaning the outer response in one method and the inner result in the next, it is easy to read "isNew" from the wrong level, or to pass the wrong map to the parser. The toast text is held in a local called `str`, which says nothing about what it is.

This is a rename only. I'll call the callback parameter `response` in both places, so the two methods use the same word for the same thing. I'll call the nested map `result`, matching its key, and I'll call the folders text `description`. The existing comments already refer to "isNew" and the folder description, so they still read correctly. I'm not touching the control flow: the `isActivityDestroyed` early return, the null and exception guard, the casts that throw into the catch, and the ordering where `isNew` is read before parse all stay as they are. The same goes for the way `schedule.getFoldersId()` is called before the later `schedule != null` check. That ordering issue is separate and stays out of this change.

These are all method-local names and parameters of an anonymous callback, so nothing outside the file depends on them. Existing tests of the create and deadline flows should pass unchanged. If anything, they should confirm that "isNew" is still read from the top-level response, and that "result" is the map passed to parsing.